The health endpoint startup code in PostStartSetup carries needless ceremony. It copies the startup context and the endpoint into extra local variables and null-checks a reference that can never be null. This cleanup should make the code shorter and clearer without changing behaviour.

Right now the health-endpoint block copies startupCtx into capturedCtx before building the report supplier. It copies healthEndpoint into healthRef and registers a shutdown hook lambda that checks healthRef for null before calling stop. The null check is dead: healthEndpoint was just constructed with new, so it cannot be null. The healthRef copy is redundant because healthEndpoint is a local that is never reassigned, so it is already effectively final. The capturedCtx copy is probably unnecessary too. That depends on startupCtx being effectively final, which I still need to confirm before relying on it.

I'll pass startupCtx straight into the supplier and register the hook with a method reference to healthEndpoint::stop. I'll keep the thread name "zennorex-health-shutdown" and leave the surrounding try/catch as it is. If start throws, the catch still logs and no hook is registered, same as now. The compiler will enforce effective finality. Existing tests should pass unchanged. A test could check that the supplier still produces a report from the startup context.